The GraphQL response adapters in the shared module import Apollo's JsonWriter under an alias, JsonWriter2, and every toJson override names its writer parameter with that alias. The alias adds nothing. It makes the signatures harder to read, and it differs from the Adapter interface these adapters implement. I would like the adapters, including the RewardRedemptionStatusQuery ones, to use Apollo's JsonWriter by its own name, consistently across the module, with no change in behaviour or in the JSON that gets written.

Right now this file imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The three nested adapters for Data, RewardRedemption and QueueStatus each declare their toJson writer parameter as JsonWriter2. The type is the same Apollo class, so behaviour is already correct. The only problem is the odd alias, which makes a reader stop and ask whether a second JsonWriter exists. Why it was introduced is unclear. I can't find anything in this file that would clash with the plain name, though the file's other imports still need a check for a second JsonWriter.

The fix is to import JsonWriter directly and use that name in every toJson signature. Keeping the alias and documenting it would leave the inconsistency in place, and so would adding a typealias. The same alias shows up in the sibling adapters for RewardInQueueListQuery, MyProfileQuery, SingleSignOnMutation, PartnerNewsQuery, AuthenticationGrantTokenMutation, SearchShopQuery and BadDebtCheckoutV2Mutation. Those files need the same treatment in the same change so no mixed usage is left. Some of those files also alias Adapter as ResponseAdapter. I'll leave that alias alone, because it isn't the issue here.

Edge case: any leftover reference to JsonWriter2 in a file whose import is renamed will fail to compile. That failure is the check that every use got updated. The method bodies stay the same, including the name() calls, the obj() wrappers and writing the QueueStatus enum as rawValue, so the output can't change. A test only needs to confirm the module compiles and that a round trip through toJson and fromJson for these queries still produces the same JSON.